LoadBundleTask still extends Scheduler.Task2 and overrides execute(). Sibling battle actions such as OpenTuningAction are moving off that base type. This class should follow them, so that loading a bundle still shows the wait dialog and then hands the load to the main thread.

Right now LoadBundleTask subclasses Scheduler.Task2, and its execute() override does two things. It builds the "loading[i18n]: loading" LabelPanel through androidx.activity.result.a_2.v, which is an unclear helper. It then posts a LoadBundleRunnable carrying the dialog to AppRegistry.defaultInstance.postToMainThread. OpenTuningAction is being moved to ProgressListener.MainThreadProgressListener with a dispatchDone() override, and LoadBundleTask needs the same treatment so the menu actions in this package share one base. I swap the import and the superclass and rename the override to dispatchDone(), leaving the body untouched. I don't add an adapter on Scheduler, which would keep the old type alive.

Whatever constructs these tasks and hands them to a scheduler probably still expects Task2, so every call site that creates LoadBundleTask needs checking against the new base type. It is also worth confirming that dispatchDone() really runs when the old execute() did. A test should open the bundle loader from the menu and check two things: the loading dialog appears, and LoadBundleRunnable runs on the main thread with that same dialog.